The time-limited-buy floor guards its season-label binding with a collection helper that the shared utility class no longer offers, so it cannot rely on it. It should use the project's shared collection utility instead, keeping exactly today's behaviour: session title and subtitle are filled from the first two season entries only when there are at least two, on both the left and right acts.

In the binding code, each act's `season` list is checked with `CollectionUtil.nullIfEmpty(...) != null && season.size() > 1`. Only then do I set the session title from entry 0 and the subtitle from entry 1. On the left side that branch also makes the subtitle visible and, in the two-act path, sets the adapter's screen time. On the right side the else branch falls to the `preFlag == 2` case. The shared `CollectionUtil` offers `checkList`, which returns the list when it is non-null and non-empty and null otherwise. That is the same contract, so switching the three call sites keeps behaviour the same. I could inline a plain null check, since `size() > 1` already rules out the empty case. But staying with the shared helper keeps these guards consistent with the rest of the module.

The import for `CollectionUtil` in this class probably has to point at the request package, and that still needs a look. Any other callers of `nullIfEmpty` elsewhere probably need the same switch. A test should cover `season` as null, empty, one entry and two entries for both acts. The labels should bind only in the two-entry case, and a right act with fewer than two entries should reach the `preFlag == 2` branch.